The log service starts a logcat process that writes to the log file every time it receives a start command with a valid log path. Repeated starts therefore stack up several logcat processes all writing to the same file. Those processes also keep running after the service is destroyed. Logcat should run at most once per service instance, and it should stop when the service goes away, so we stop wasting resources and writing duplicate log lines.

Right now onStartCommand calls initLogFile and then, whenever logFilePath is not empty, spawns a thread that runs Runtime.getRuntime().exec with logcat -f on that path. The returned Process is thrown away. Every onStartCommand repeats this, so each start launches another logcat. Nothing keeps a handle on them, so onDestroy (which currently isn't even overridden) has no way to stop them. That is the whole cause: no guard and no reference.

I'll add a logcatStarted flag that onStartCommand checks and sets. That method runs on the main thread, so a plain field is enough there. The Process handle is stored in a logcatProcess field. The exec happens on the background thread, so it is possible for onDestroy to run before exec returns. To cover that, I'll keep a destroyed flag. The worker thread and onDestroy both touch these fields inside synchronized blocks on the service instance. If the worker sees destroyed after exec, it destroys the process right away instead of storing it. Otherwise it stores it, and onDestroy destroys and clears it later. I'm deliberately not flipping logcatStarted back on failure or on destroy. A destroyed service instance is not reused, and a failed exec only logs the IOException. Retrying on every start would bring back the duplication. The stale comment about each start launching another process also needs updating.

A test should check three things. Several start commands give exactly one exec. Destroying the service ends the process. A destroy that happens before exec returns still leaves no logcat running.